When an image binding receives an empty or null URL, the ImageView can keep showing an old image, for example in recycled list rows, and an earlier load can still arrive later. The "preview" binding also misbehaves on an empty URL. With no URL, the view should end up cleared.

Right now `loadImageWithPlaceholderAndError` skips Picasso for an empty URL and only sets the placeholder or the error drawable. If both are null it does nothing, so the view keeps its current drawable. It also does not cancel a Picasso request already in flight for that view, so an old image can land after the binding has said there is no URL. I will call `cancelRequest(view)` first. After that, the placeholder still wins. In every other case I set `error`, which is null when neither drawable is given, so the view is cleared.

`loadPreview` passes the URL straight to `load`. I believe Picasso rejects an empty string path. With a null path it probably cancels any pending request and clears the view itself. So I map an empty URL to null rather than adding a separate branch. Both doc comments need updating. Tests should check three things: an empty URL with no drawables leaves a null drawable, a pending load is cancelled, and a preview with an empty URL neither throws nor leaves the old image.